The web view screen's setup and payment code is hard to read. Local variables have cryptic one-letter or meaningless names such as `b`, `f`, `ddd`, and there is a `$url` with an odd dollar prefix. Anyone maintaining the payment flow or the page loading has to stop and work out what each one holds. I want these names cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

In `WebViewActivity`, the payment method builds a map `m`, signs it, and wraps it in a JSON body stored in a local called `ddd`. That local is used once, as the argument to `APP.apiService.pay`, and the result goes to `APP.apiClient.subscribe` with a `PayResultCallback`. In the setup code, the intent extras live in `b`, the broadcast filter for "com.zhibo.show" in `f`, and the page address in `final String $url`. None of these names says what the value is, and the dollar prefix is legal Java but unusual and distracting.

My plan is a pure rename, with no change in behavior. `b` becomes `bundle`, `f` becomes `filter`, and `$url` becomes `url`. For `ddd`, a better name would only label something used once, so I inline the `createJsonBody(SignUtils.sign(m))` call straight into the `pay` call. Signing and body creation still happen exactly once and in the same order. I keep `m` as it is, because this work is limited to the locals that were confusing in setup and in the pay request.

Before renaming to `url` and `filter`, I need to check that neither name shadows a field or clashes with another local in the same method. That probably needs a quick look over the rest of the class, including any anonymous or inner classes that captured `$url`. Since `url` stays final, any capture still compiles. Nothing here can fail in a new way, so a test only needs to confirm three things: the title and URL from the extras still load, the payment receiver still registers, and the pay request still goes out.